While the feedback animation for a chosen answer is still playing, the guessing screen already accepts new taps. A quick second tap can answer again or start a replay on top of the running feedback. Taps should be ignored until that feedback has finished.

In onClick, busy is set to block double taps. Every early return is expected to clear it. In the answer branch, the code hands resultImage to answerListener with setFeedbackView and calls startAnimation(feedbackAnimation). It then leaves the if/else and carries on. That path probably reaches the point where busy is cleared, so the guard drops as soon as the animation starts rather than when it ends. I could check in onClick whether resultImage still has a running animation, but that spreads the state across two places. I prefer to return right after starting the feedback animation and leave busy set. The replay branch keeps falling through unchanged. I am also rewording the busy field comment, since the answer path is now a deliberate exception to the rule about early returns.

Other code has to change as well. Something, probably answerListener's end callback, must clear busy once the feedback finishes. Otherwise the screen stops responding to taps for good. I still need to check whether that callback also fires when the animation is cancelled or the activity is paused, because either case would leave busy stuck. A test should confirm that a second tap during the feedback does nothing, and that taps work again once the animation ends.